The view lookups in TitleBar, and in the gift popup window as well, still cast every findViewById result explicitly. With generic findViewById available these casts are redundant noise, and lint flags them. I want them gone so the lookups read cleanly and the warnings stop, with no change in behavior.

After inflating R.layout.title_bar into itself, TitleBar looks up six children (rl_left, rl_right, image_right, tv_bar_right, image_left, tv_title) and casts each result to the field's type: RelativeLayout, ImageView or TextView. findViewById is generic, so the return type is inferred from the assignment target and the casts add nothing. Dropping them keeps the same field types and the same lookup order, and the comment about inflating first still applies. A wrong ID/type pairing would still fail with a ClassCastException at runtime, only at an inferred cast instead of a written one.

The popup's findView does the same thing through getRoot().findViewById, so I clean it up the same way to keep the style consistent. This depends on the compile SDK exposing the generic signature, which is probably already the case but still needs a check. No new test is needed. Building and opening a screen that uses the title bar confirms the views still bind.